In the product list, an item whose gallery is empty sometimes shows another product's photo as its thumbnail. This happens because rows are reused while scrolling. Such items should instead show the standard placeholder image, so every row visibly matches its own product.

Right now onBindViewHolder loads the first gallery image into holder.imgThumb through Picasso, but only when the gallery is non-empty. When the gallery is empty it does nothing, and the comment even says the thumbnail is left untouched. Since RecyclerView recycles ViewHolders, that untouched ImageView still holds whatever the previous bound item put there. A Picasso request that is still in flight from the earlier binding can also land on it later. Either way, the wrong picture appears.

The fix is an else branch. It first cancels any pending Picasso request for holder.imgThumb, then sets the core_shared_placeholder drawable. Setting the drawable alone isn't enough, because a late load would overwrite it. I also update the comment so it describes the new behaviour. The non-empty path and the non-null assumptions stay as they are.

A test should bind a holder to an item with an image, rebind it to one with an empty gallery, and check that the placeholder is shown and no late load replaces it.